The data-binding classes for our layouts fetch their default component through `androidx.databinding.f_2.g()`. That reference is unclear, and it fails against the real data-binding library the project builds with. The no-component `inflate` and `bind` overloads in `ItemSelectFpt35StageBinding` and its sibling binding classes should use the library's standard default-component accessor. They should compile and behave the same as before.

Right now every no-component convenience overload in `ItemSelectFpt35StageBinding` forwards to its component-taking counterpart. It passes `f_2.g()` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all do this. The class also imports `androidx.databinding.f_2`. That name is unclear and probably doesn't resolve against the published data-binding artifact. The public API data binding offers for this purpose is `DataBindingUtil.getDefaultComponent()`. So I'll switch the import to `DataBindingUtil` and make all three call sites use it. I'll also update the comment that names the accessor so it doesn't go stale. I'm not keeping a local shim named `f_2`, because that would just hide the problem.

The same pattern shows up in `ItemSpinner1Binding`, `ItemSpinner2Binding`, `ActivityNewRaceDetailBinding`, `ActivityDetailAchievementBinding`, `ItemNewDetail2Binding` and probably more binding classes. All of them need the identical edit. I'll search the project for any remaining `f_2` references so none is left behind. The deprecated overloads that take an explicit component stay as they are. A test should inflate each layout through the no-component overloads and also bind a pre-inflated view. It should then check that a non-null binding of the right class comes back, with the root attached to or detached from the parent as `attachToRoot` says.